The payment edit screen's list rows (text fields, chip rows, info items) need their layouts inflated against the list container so each row keeps the container's layout params without being attached early. Today there is no shared way to do this, so each adapter repeats the inflation boilerplate and can get it wrong.

DialogUtils today holds dialog and padding helpers, such as the one that converts dp values with toPx and falls back to view.paddingBottom. It has nothing for inflating layouts. The new payment view holders, the edit-text row, the chip row and the info list item, each have to inflate their row layout. A RecyclerView row must be inflated with its parent so that layout params resolve correctly. It must also not be attached to that parent, because the adapter attaches it later. Writing LayoutInflater.from(parent.context).inflate(...) at every site is noisy, and it is easy to pass null as the parent or to pass the wrong attach flag.

I am adding one small @JvmStatic inflate(parent, layout, attachToRoot) helper. It takes the inflater from parent.context and forwards the attach choice unchanged. I also mark the layout parameter with @LayoutRes so lint can catch a wrong id being passed. The attach flag stays explicit on purpose instead of being hard-coded to false. The inflater's return value differs with that flag: when it is true, it returns the parent rather than the inflated view, and callers need to know that. Call sites in the new adapters still need to be switched over. A test should check that a view inflated with false gets its layout params from the parent and has no parent afterwards.